Only tests built on FieldHost forget the last GPS fix that AMap location keeps in static fields. Tests that use AppHost directly can still get an earlier test's position in the shared JVM before their own. Every host should start with no stale fix when the previous one closes.

Today AppHost.close releases the Thing through ThingsSDK and stops the server. The clearing of AMap's cached fix happens only in FieldHost's override of close. That override calls super.close() and then uses reflection to reset com.loc.g's fields j, k and q, writing 0 into the long ones and null into the others, and to null out com.loc.dm.g. Because of this, any test that closes an AppHost that is not a FieldHost leaves the fix behind. Since all the tests share one JVM, the next test can see that position first. I'm moving the reset to the end of AppHost.close, after server.stop(). I'm not adding another override in each subclass. Now every host clears the fix, and FieldHost's override, together with its reflection Field import, can be removed.

close already throws Exception, so the reflective lookups need no extra handling. If those fields go missing, close fails loudly, and that is what I want. A test should run a host that is only an AppHost, then start a second one and check that it does not report the first host's position before its own fix arrives.